On the music selection screen, when playlists are not supported, the playlist option is hidden. A previously saved "playlist" music mode stays selected even though the user can no longer see or change it. When playlists are unavailable, the screen should fall back to no music and show that choice as selected.

In the branch where playlists aren't supported, the code marks musicPlaylistButton as unsupported, sets it to View.GONE, and calls swapPlaylistButtons(). It never looks at musicOptions, though. If the stored mode is MusicMode.PLAYLIST, the selection points at a hidden button. The run would probably then try to start a playlist that can't be used. The fix is to check musicOptions.getMusicMode() right there. If it is PLAYLIST, I set it to MusicMode.NO_MUSIC and update musicOptionGroup.setSelectedItem with the mode's name, so the visible selection matches the stored option. The group is keyed by mode name, so keeping the name call keeps the two in sync.

I only reset PLAYLIST, because other modes are still valid. I'm leaving the separate !hasAndroidPlaylists branch alone for now. It also hides the button, so whether it needs the same fallback still needs a look. A test should start with mode PLAYLIST on a device without playlist support and check that both the stored mode and the selected item end up as NO_MUSIC.